Deleting an email account in the account manager should show a confirmation dialog. Today it calls a helper, showCheEmailAccountManagerDialog, that is named for one screen and takes a trailing bitmask argument. The dialog helpers are being cleaned up, so this call should use the general custom-dialog entry point.

In the delete branch of EmailAccountClickHandler, the code picks a theme, falling back to ThemeManager.getCurrentTheme() when the value is not a ThemeColors. It then calls DialogHelper.showCheEmailAccountManagerDialog with the title, message, delete and cancel labels, the delete colour, theme.getNavColor(), and a LambdaDispatcher(16, dispatcher) for the confirm action. The last argument, 457742, looks like a default-parameter mask. Its meaning is unclear, and it ties the call to that one wrapper. I am switching to DialogHelper.showCustomDialog and dropping the mask, on the assumption that showCustomDialog's own defaults cover the parameters the mask used to mark.

I am keeping every other argument in the same order, including the nulls and false flags. I still need to confirm that showCustomDialog exists in DialogHelper with a matching parameter list and default values. Other callers of DialogHelper are changing as well, for example one now passes a CancelListener instead of DialogHelper(1), so the helper's shape is probably being reworked at the same time. A test should check three things: the dialog shows the delete and cancel labels with the delete colour and nav colour, confirming runs the dispatcher's action 16, and cancelling deletes nothing.